The order list in YuAdapter crashes when an order has no delivery company assigned yet. Its ps_company_round_icon is then null, and binding throws. Such orders should show normally with no company icon, and recycled rows must not keep a stale icon from a previous order.

Right now the bind code force-unwraps both order_source_icon and ps_company_round_icon before handing them to ImageLoaderImp. An order that no delivery company has picked up yet has a null company icon, so loadCrop on ivPsIcon gets a null-asserted value and binding throws a NullPointerException. I only relax the company icon, because a missing company is an expected state. The source icon keeps its force-unwrap, which matches the existing comment.

Skipping the load when the icon is null is not enough. The RecyclerView reuses rows, so ivPsIcon could still hold the icon of whatever order was bound there before. When the value is null I clear the drawable explicitly, and otherwise I load it as before. NewAdapter and OrderListAdapter have the same pattern and need the same fix. In OrderListAdapter that includes ivState56.

A test should bind a null-icon order into a row that previously showed an icon. It should assert that nothing is thrown and that ivPsIcon ends up empty.